Inline layout nodes are built in several places, and each place turns its modifier chain into a node-ready modifier through its own helper. In this file that helper is NodeModifiers.materialize. Other files use ModifierSupport.materialize, Modifiers.materialize, or a helper with an unclear name. Because the call is spread across many helpers, it is hard to know which behavior a given node gets. Any fix to materialization also has to be made in several places. Every inline node construction should resolve its modifier through the single shared entry point, ModifierMaterializer.materialize, so the behavior is consistent everywhere.

Each inline layout block in this file works the same way: drawLabeledValue, drawSubtitleRow, drawTrackSubtitle, drawInfoCard, drawInfoCardCompact and drawSubtitleInfo. Each one computes a measure policy, the compound key hash and the current composition local map. It then materializes its modifier and afterwards opens the node with startReusableNode, creating it only while inserting. The materialize step here is NodeModifiers.materialize(composer, modifier), and its result feeds the node setters. The remaining steps are not part of the problem.

The issue is duplication across helpers. Other files do the same job through ModifierSupport.materialize, Modifiers.materialize and an oddly named hn2.r. Those files are moving to ModifierMaterializer.materialize as part of the same effort. If this file keeps NodeModifiers, it stays on a separate path, and any difference in how composed modifiers are resolved or how composition locals are captured would show up only in these six nodes. I assume ModifierMaterializer.materialize takes the same (composer, modifier) arguments and returns the same modifier type, since the sibling files swap it in one-for-one. I should confirm that before relying on it.

I could keep NodeModifiers as a thin forwarding wrapper, but that keeps the extra name alive and gives new code a reason to reach for it. Calling the shared helper directly at every site is simpler. Only the call target changes. The argument order, the modifier variables (boxModifier, surfaceStyler, rowModifier, padded, containerStyle) and the surrounding startReusableNode and getInserting logic stay as they are.

Ordering is the main edge case. Materialization must still happen before startReusableNode, because its result feeds the node setters that follow. Keeping the call in the same position means no group is opened or closed differently, so slot table layout does not shift on recomposition. I also need to search for any other NodeModifiers.materialize call in the project. I should decide whether NodeModifiers still has other members or can be removed once nothing references it, and imports may need updating depending on package.

For tests, a composition test over these composables should check two things. First, the nodes produced on the first composition should carry the same resolved modifiers as before, including ones that read composition locals. Second, after recomposition with changed inputs, the same nodes should be reused rather than recreated. That would show that both the materialization result and the group structure are unchanged.